The live-TV screen binding still finds its child views through a helper on ViewBindings with an unclear name, OooO00o, which takes the id first and the root view second. The other binding classes in this package are moving to the standard androidx.viewbinding lookup, findChildViewById, which takes the root view first. The live binding should use that standard call too, so all bindings read the same way and the odd helper can eventually be dropped. Which views are optional and which are required must not change, and neither must the missing-view error.

Today the static inflate method inflates the layout with no parent and keeps the root as a plain View. It then looks up each child through ViewBindings.OooO00o(id, inflate). Eleven optional views are fetched up front and stored even when null. The three required text views and the LiveVideoView are each checked for null, and the int i records the id of the required view being checked, so that a failure names it. LiveUserJoinLayout is only looked up once all three text views have been found, and the last optional View only once the video view has been found. Nothing about that structure is wrong; what bothers me is the call itself.

The name OooO00o says nothing about what it does, and its argument order is the reverse of the androidx method that every other binding in the package now calls. The search, search hint, winners list and selva binding classes all use ViewBindings.findChildViewById(rootView, id). If this class keeps the old helper, ViewBindings has to keep both forms alive, and anyone reading the bindings side by side has to notice that one of them swaps its arguments.

I could leave OooO00o in place as a thin alias that forwards to findChildViewById. That would let this class stay as it is, but it keeps the unclear name around for no gain. Because the call sites are mechanical, I would rather switch every lookup in inflate to findChildViewById(inflate, id) directly. I am not going to restructure the method into the inflate-plus-bind shape that some sibling classes are getting. That is a separate concern, and mixing it in would make it harder to see that the behaviour is unchanged.

The main risk is the argument order. The two arguments are a View and an int, so passing them the wrong way round will not compile; a swapped call cannot slip through silently. I keep every explicit cast. findChildViewById is probably generic over the return type, which would make the casts redundant, but they do no harm and leave the lines easy to compare. I also keep the order of the lookups exactly as it is. The LiveUserJoinLayout lookup still sits inside the check on the third text view, and the last optional View still sits inside the check on the video view. The assignments to i stay in the same places, so the error still names a required id and never an optional one.

After this, the other callers of OooO00o across the project still need a look. If this class was among the last, the old helper can go once they are confirmed gone. I also need to check that ViewBindings here really exposes findChildViewById with the (View, int) signature the sibling classes rely on.

A test should inflate the full layout and check that the binding is built, with the required text views and the video view non-null. It should then bind against a layout missing one required view and expect a NullPointerException whose message starts "Missing required view with ID: " and names that view's resource. A third case should drop an optional view and confirm the matching field is simply null rather than causing a failure.